The queue-clearing and queue-upload tasks notify their listener by casting it to `Listeners.Callbacks`. A listener that only implements the queue listener interface would fail at runtime on that cast. The completion callback should work for any queue listener, without that separate callbacks type.

Right now `ClearQueueTask` deletes the named file and lists the queue directory again. If the listing is empty, it casts `listener` to `Callbacks` and calls `onFinished()`. `QueueUploadTask.onPostExecute` does the same cast. The field is probably declared as `QueueListener`, so the cast only works when the object also happens to implement `Callbacks`. I want both tasks to call `onFinished()` directly on the listener. That drops the `Callbacks` import, and the queue listener interface probably needs to declare `onFinished()`. Every implementer then has to be checked. The upload task's use of `IndicatorVerifier` for the queue counter also moves to a preferences helper in the same pass.

While I'm in this method, I'll clean up two names. A local `File queueDir` shadows the string field of the same name, which is confusing next to the earlier `queueDir + "/"` use. `skipFile` is misleading, because the file is deleted, not skipped.

Behaviour should stay the same. A null listing still returns early without notifying. Tests should check that the listener fires exactly once when deleting the named file empties the directory, and does not fire when other files remain.